Audio settings do not come back correctly after a restart. When a player mutes only the music, every sound effect is silent too on the next launch. A chosen music volume is saved, but music that starts later plays at the player's default level and not at the saved level. Changing the music volume, or shutting down, while no music player exists can also crash. Sound mute and music mute should stay independent across restarts, and the saved music volume should apply whenever music plays.

At startup the controller sets isMute when either the saved "soundMute" or the saved "musicMute" is true. So a music-only mute also blocks playSound and playMusic. The existing comment says this outright. It does not match muteSound, which only ties isMute to the sound setting. I'll make isMute follow "soundMute" alone and leave the music off through isMusicMute. I'll also rewrite the comment. The music volume is loaded into musicVolume, and playMusic logs it, but it never applies it to the media player. setMusicVolume writes straight to the player and the preferences without updating musicVolume. It also dereferences getMediaPlayer() with no null check. The release path does the same after stop().

The fix is to store the value in musicVolume whenever it is set and apply it only if a player exists. Playback that starts later must set the volume on the new player right after RokonMusic.play. Doing that is simpler than trying to carry the volume on the player object, which can be replaced. The release call also gets a null guard. A test should set the volume to 0.5, play music, mute the music, and restart. After that, isMute must be false and music must not be playing. Unmuting the music should resume playback at a left volume of 0.5.